The instant-article CTA status tracker still depends on the old generic event bus and the old lazy provider type. The rest of the rich-document code is moving to the block event bus and the newer provider type, including the idle job scheduler, block manager, carousel controllers and ad view holders. This tracker is out of step with them. It should get its bus and its request and UI-thread-executor providers the same way its neighbours now do, and register its completion, update and refresh observers on that same bus. Otherwise its observers may listen on a different bus from the one the article components publish to.

Today `CtaStatusTracker` keeps an `EventBus8` in `mEventBus` and two plain `Provider` fields, `mRequestProvider` and `mUIThreadExecutor`. `getInstance` builds them from `EventBus8.get` and two `LazyFactory.get` calls with ids 33811 and 34310. The private constructor then casts the bus to `EventDispatcher` and registers three observers: a fresh `CtaCompletionObserver`, `mEventObserver` and `mQuickRefreshObserver`. The comment says the completion observer is referenced only by the bus, so registration is its only anchor. The comment in `getInstance` notes that the two providers are resolved only when `get()` is called on each fetch, not at construction.

The surrounding code is switching from `EventBus8` to `BlockEventBus` and from `LazyFactory`/`Provider` to `ServiceLocator.getProvider`/`Provider2`. Examples are `BlockManager`, `ArticleIdleJobScheduler` and `SingletonRichDocumentHost`. If this tracker stays on `EventBus8`, its observers may end up on a different bus than the one article components dispatch on. So I'm moving the field and the constructor parameter to `BlockEventBus`, obtaining it with `BlockEventBus.get(scopedInjector)`, and changing the two provider fields and parameters to `Provider2`. I keep the same ids, 33811 and 34310, and get them through `ServiceLocator.getProvider`.

I could drop the casts entirely, since the field is already a `BlockEventBus`. The neighbouring `BlockManager` calls `register` on its typed `BlockEventBus` field without a cast, but I just retarget the cast from `EventDispatcher` to `BlockEventBus`. That keeps the edit minimal. The deferred-resolution promise in the `getInstance` comment should still hold, and I'll check that `ServiceLocator.getProvider` returns something that doesn't resolve eagerly. Otherwise that comment becomes false and construction order changes.

Elsewhere, `fetchCtaStatus` and the observers (`CtaUpdateObserver`, `CtaRefreshListener`, `CtaCompletionObserver`) read `mRequestProvider`, `mUIThreadExecutor` and `mEventBus`. They probably need their calls updated for `Provider2`, and to use `dispatchBlock` instead of `post` if they publish, as the ad view holders now do. A test should check three things. After `getInstance`, all three observers receive events dispatched on the `BlockEventBus`. A completion event still reaches the completion observer with no other reference kept. The request and executor providers are not resolved until a fetch runs.